The share-image path still calls helpers through opaque or misleading names. ShareImageRenderer.coralColors seems to imply a single fixed colour scheme, the regex is reached through a field called `e`, and the stream is closed through ComposableFn.t. These should be renamed so the code says what it does. The shared image, the file it writes and the error handling must stay exactly the same.

Today ShareImageCoroutine draws the watermark with colours from ShareImageRenderer.coralColors(shareOptions). It sanitizes the note id through ShareImageRenderer.unsafeCharRegex.e. It closes the FileOutputStream with ComposableFn.t, passing the write error when the write fails and null when it succeeds. Each of those names hides its purpose. The colour helper takes the share options, so calling it after one colour is probably misleading; palette fits better. The regex wrapper's field holds the compiled Pattern, so pattern says that. ComposableFn.t works like a close-finally that attaches a close failure to the write's failure, and the new ExportUtils.closeFinally forwards to ComposableFn.closeFinally under that name, so the method should carry it.

I am renaming only, not adding wrappers or aliases, so all three declarations have to be renamed with every other caller updated. Other export code already expects closeFinally. The behaviour at these call sites stays the same. The catch still closes with the write error and then rethrows, the success path still closes with null before the isFile and length check, and the bitmap is still recycled as the comments describe. The comments that still mention ComposableFn.t should be updated as well. A test should check that a note id with unsafe characters still maps to the same file name, that a failing write still rethrows the original error, and that the watermark colours do not change.